The page-cache eviction code in BrowserController is hard to read. The "not yet set" sentinel is a bare hex literal, and the enumeration over cached pages has a generic name. The code should state its intent plainly so future maintainers can follow the eviction logic, with no change in behaviour.

When the page cache is full, this method walks pageCache.elements() to find the FilterContainer with the smallest lastShownTime and evict it. The running minimum starts at 0x7fffffffffffffffL. That is the largest long, but a reader has to count digits to see it. Long.MAX_VALUE says the same thing by name, so I'll use it. I'm keeping the strict less-than comparison as it is. Any real lastShownTime is below the sentinel, so oldestFilter gets set whenever the cache has at least one entry.

The enumeration variable is called enumeration, which only repeats its type. Calling it pages says what it walks over. I'm leaving the nested assignment-in-condition alone, because unpacking it isn't needed for this cleanup and would widen the change. Nothing outside this block refers to the local, so no other code needs to change. A test could fill the cache with entries that have known lastShownTime values and check that the oldest one is the one evicted, both before and after the rename.